On the home screen, the column inside the padded, transparent container lays its children out flush to the start edge. They are meant to be centered horizontally. Separately, the cast of the incoming value to the int state type uses a wildcard type argument that the type does not take. The home screen layout should be centered, and that cast should be written correctly so the code compiles cleanly.

HomeScreenLambda builds a column measure policy from ColumnKtBridge.columnMeasurePolicy, using a 26f spaced-by arrangement and a horizontal alignment held in a local named centerHorizontally. That local is set to Alignment.Start, so children hug the leading edge even though the name says they should be centered. The fix is to assign Alignment.CenterHorizontally. I want to keep the variable and its name rather than inline the value, because the name already states the intent and the policy call stays as it is.

The second fix is the cast of value. It currently reads MutableIntState<*>. MutableIntState is probably not generic, since it holds a primitive int, so the star projection is a type error. The plain MutableIntState cast matches how the state is later handed to LambdaCache with 12 for the commit button's click callback. A test should check that children of this column are horizontally centered and that the click callback still updates the state.